The drawing screen cannot be built or reasonably maintained. Its status bar setup, theme colour lookups and the "saved" Snackbar call methods with unclear names and a theme helper that do not match the public APIs of the immersion-bar, Material Components and Snackbar libraries the app depends on. The screen should use those libraries' documented calls and behave as intended. The toolbar sits under a transparent status bar with dark icons in light mode. The selected draw/eraser card and the bottom panel take their colours from the current theme. After saving, a Snackbar with an action appears anchored above the bottom bar.

Right now `initActivity` gets an `ImmersionBar` through a static factory with an unreadable name. It then chains several equally unclear calls taking the toolbar and two booleans built from `uiMode != 33`, and ends with a parameterless call. The tool cards and the bottom panel are coloured through `ThemeColors.GetColor` from a `theme` package. The save callback builds a Snackbar and calls three opaque methods on it: one with `binding.bottom`, one with a label and a lambda, and one with no arguments. None of these names belong to the public APIs of the libraries in use. That is the cause of the problem: the screen does not compile against those libraries, and nobody reading it can tell what it does.

The argument shapes make the intent clear. An activity is passed to a factory, a toolbar to a title-bar call, and two matching booleans to dark-font and dark-nav-icon calls, with a final init. So I'll write it as `ImmersionBar.with(this)`, `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. For the Snackbar, a view argument means `setAnchorView`, a label plus listener means `setAction`, and the no-arg call means `show()`. The colour lookups take a context, an attribute id and a fallback, which is exactly the shape of Material's `MaterialColors.getColor`. I'll import that and drop the `theme.ThemeColors` import.

I'm keeping the separate-statement style for the immersion bar rather than a fluent chain, which is how some sibling activities are written. Chaining would change the shape for no gain, and keeping each call on its own line makes this file easy to compare with `RubbishActivity` and `IconMakerActivity`. I'm also not adding a local theme-colour wrapper. Calling Material directly removes a dependency that doesn't resolve and matches what the rest of the app is moving towards.

Several edge cases need care. The `uiMode != 33` checks have to stay exactly as they are, so behaviour only changes where the old calls didn't resolve. The raw attribute id `2130903394` is passed through unchanged in three places, and so is the fallback argument `R.color.md_theme_surfaceVariant`. `MaterialColors.getColor` takes a colour value as its fallback, so whether a resource id is right there probably deserves a separate look, but I'm not changing the arguments here. The `stringDecrypt(...)` calls and the `runOnUiThread` wrapper around the Snackbar stay as they are. The anchor must still be `binding.bottom` so the message doesn't sit behind the panel.

Other files need the same treatment. The same obscure immersion-bar calls appear in `PictureWaterActivity`, `RubbishActivity` and `IconMakerActivity`. Those files also have their own unresolved imports: a transition helper that should be `TransitionManager`, a watermark builder, Gson and OkHttp callbacks, and an SVG parser. All of them should move to the real library APIs so the module builds as a whole. Other activities probably have the same pattern and still need a look.

For verification, the first check is that the module compiles. On a device, in light mode the status bar should be transparent with dark icons and the toolbar padded below it. In dark mode the icons should be light. On launch card3 should show the surface-variant colour. Tapping card4 should move the highlight there, make card3 transparent and switch `PaletteView` to eraser mode, and tapping card3 should reverse that. After a successful save, the Snackbar should appear above `binding.bottom` with its action button.